The app crashes or misbehaves when the server sends tabs with optional fields missing. A tab without a menu item, list layout, visibility or last-refresh time, or with a type the app does not yet know, makes comparing, filtering and refresh checks throw. Two tab lists that differ only in id-0 tabs or in how different menus' tabs are interleaved should compare and hash as equal. Cached tabs and side menus read without a section id must not mix with a real section's. Tabs from newer or sparser servers should load quietly.

Today AppTab assumes every field is present. Its equals calls type.equals and listLayout.equals directly, so a tab without a layout throws as soon as two tab lists are compared. isVisible returns visible == 1, which unboxes a null Integer. needRefresh checks lastRefresh == 0, which unboxes a null Long, although the field's comment already calls 0 "never refreshed". The isTab* helpers call TabType.valueOf(type), and that throws for a name the enum lacks, such as a newer server's "POLL". In AppTabs every filter is written as appTab.getIdMenuItem().equals(...), and a comment there already admits that a tab without a menu item throws NullPointerException.

The cause is simply server JSON read by Gson: absent keys leave fields null, and unknown enum names stay as raw strings. I would rather make the model tolerate that than fill in defaults during parsing, because the filters and equality checks are where the data is read, and the cache and other callers use the same objects. So equals uses null-aware comparisons for type and listLayout. isVisible treats null as hidden. needRefresh treats null like 0. The isTab* helpers go through getType(), which the visible-tabs filter already compares against TabType.UNKNOW. I expect that getter to map unknown names to UNKNOW, but I still need to check it. In AppTabs I flip each comparison to idMenuItem.equals(appTab.getIdMenuItem()), so a tab without a menu item just falls out. Both the stream branch and the pre-N loop must change together, as the existing comment warns.

Edge cases: a hidden tab with no menu item must not appear in getVisibleTabsList for any menu. An unknown type must make isTabList false and not throw. A null lastRefresh must ask for a refresh. The argument passed to these filters must itself be non-null now. Callers probably pass a real menu id, but that is worth a look.

Equality of whole AppTabs also needs care. A list carrying a tab with id 0, which the visible-tabs filter already ignores though not every filter does, or one that orders different menus' tabs differently, describes the same screen. So equals and hashCode should agree on that. I need to look at how AppTabs compares today and make both methods consistent.

Beyond the tabs, CacheLongTerm stores tabs and side menus per section. A caller without a section id, followed by one with "1", should each read its own entry. A null-keyed side menu write must not show up under "1". That needs checking in the cache code. The same sweep covers Structure's hide-banner getters, which should read missing values as false, and ListItem equality, which should ignore date and link.

The test should parse JSON with a sparse tab of unknown type. It should check that parsing the same JSON twice gives equal tab lists, and that getVisibleTabsList(10) returns only tab 1. It should check that the sparse tab is hidden, is not a list, and needs a refresh. It should show that the reordered list with an id-0 tab equals, and hashes like, the clean one. Finally, it should check that cache reads with a null id and with "1" stay apart for both tabs and side menus.